The playback analytics reporter's onMetadata callback still takes the old TrackFormat type. Meanwhile the loaders, manifest cache, track entries and event listeners are moving to one shared format class. The reporter has to accept the same format object as the rest of the pipeline. It must keep reporting the same video bitrate, peak bitrate, codecs, frame rate and sizes in its track-info event.

Today onMetadata takes a TrackFormat. It copies its bitrate into the snapshot and builds a MediaTrackInfo from several values: the surface size from the snapshot, the track's width and height, bitrate, peakBitrate, codecs (empty when null) and frameRate truncated to an int. The result goes out through emitEvent. Since the method is an @Override, its signature has to follow the interface. ResponseInfo, TrackEntry, ManifestEventListener and MediaEventDispatcher are all moving to AudioFormatInfo, so this parameter must move too.

I'll change the parameter type directly rather than convert between the two types at the boundary. A conversion would keep two format classes alive and copy on every callback. On AudioFormatInfo, bitrate, codecs, width and height keep their names. Peak bitrate and frame rate sit in fields with unclear names, j and E. The manifest code sets peak bitrate through j on the builder, which supports that mapping. E for frame rate is an inference I should confirm against the class. The truncating int cast, the null-codecs fallback and the snapshot update stay as they are. I still need to check the interface that declares onMetadata and every caller. A test should pass a format with distinct bitrate and peak bitrate, a fractional frame rate such as 29.97, and null codecs. It should then check that the emitted MediaTrackInfo carries peak bitrate, 29 and "", and that the snapshot bitrate updates.